Looking up the sorted positions of an array of values can give the wrong result for the first entry. When the first value is very large or infinite, subtracting one does not change it, so the first entry is never looked up. Every first entry should get its real position, in both the double and float columns.

In ColumnDouble, the loop that fills indexArray sets dk to arrayValues[0] - 1 and reuses the cached index whenever arrayValues[n] == dk. The idea is that the sentinel differs from the first value, so the first lookup always happens. That assumption fails once the magnitude is large enough that subtracting 1 rounds back to the same double, or when the value is infinite. In that case arrayValues[0] == dk holds, the getPos call is skipped, and indexArray[0] receives the initial index of 0. ColumnFloat has the same flaw, and for floats it shows up at much smaller magnitudes.

I could try a better sentinel, but none is guaranteed to differ from every possible value. NaN would break the equal-run reuse for NaN inputs. Guarding on n > 0 is simpler and states the intent directly, so I keep the sentinel assignment and change the condition in both classes. The comments need rewording to match. The else branch probably updates dk, so runs after the first entry should behave as before. Tests should cover a first value such as 1e20 or positive infinity in the double column, and a float above 2^24, and check that each gets its real position. They should also confirm that {3,3,5} still makes two lookups.